In RequestQueueManager, the private helper that maps a RequestType to 1 (sends parameters) or 0 is named getQueueType. Its own doc comment says it returns the request method, and callers store its result in a variable called method. The misleading name makes dispatch logic harder to read. The helper should be named for what it actually returns, with no change in behaviour.

The helper's Javadoc says it returns the request method for a request type: 1 for the listed types that send parameters, 0 for any other type. The name getQueueType suggests it picks a queue. In dispatchRequest() the result is assigned to an int named method, so the name disagrees both with the comment and with how the value is used. A reader could easily think each job is routed to a different queue. The fix is a pure rename to getRequestMethod. I leave the mapping and its comment as they are, because the comment already describes the right thing.

It is private static, so only callers inside this class can break. The dispatchRequest() call is the one I need to update, and I'll search the class for any other uses. The image-type branch, which ignores the computed method, stays as it is. No new tests are needed. Any existing tests of dispatch behaviour should still pass unchanged, which confirms that nothing changed beyond the name.